The messaging tests for push notifications each start their own signed-in app through a messaging-only helper and seed conversations by writing straight into the in-memory chat store. The other app tests use a different, shared way of signing in and driving the app, so the two approaches have drifted apart. I want the push notification tests moved onto the shared test setup, with chat content arriving the way another user's message would. Any wait that times out should say what it was waiting for. The behaviours covered must stay the same: chat, recruit, pipeline and calendar pushes, plus token registration.

Right now `PushNotificationsTest` builds its world by hand. In `setUp` it resets `InMemoryConversations`, calls `SignedInApp.start()`, and keeps the returned `app`. The test reads `app.app` for the notification manager and `app.server` for the fake backend, and an `@After` stops the app and resets the store again. It imports `idle`, `open` and `waitFor` statically from `SignedInApp`. The chat test creates a conversation directly with `InMemoryConversations.create`, adds participant "501", and posts a message from "502". The sibling tests `ConversationsTest`, `ChatAttachmentsTest` and `AnnouncementsTest` are being moved off `SignedInApp` at the same time. Leaving this one behind would keep a second harness alive only for it.

The shared base is `AppTestBase`, and `AppDriver` holds the helpers. So the class extends `AppTestBase`, signs in with `signInToDashboard()`, and uses the inherited `server` field. Anything that needs the application goes through `AppDriver.app()`. `idle` becomes `AppDriver.settle()` and `open` becomes `AppDriver.launch`. `waitFor` becomes `AppDriver.waitUntil`, which takes a short description such as "the conversation" or "the calendar notification". A stuck wait then reports what never happened, not a bare timeout. I drop the `@After`. I'm assuming the base class stops the app between tests, but I still need to check that it really does, because a leaked app would bleed state into the next test.

For chat seeding I use `OtherUsers`, as `ConversationsTest` already does. `OtherUsers.reset()` goes in `setUp`, after that I call `OtherUsers.write("502", "501", "Film session moved to 4pm", Attributes.DEFAULT)`. This mirrors the old setup, where 502 writes to a conversation that 501 is in. I still need to confirm the argument order of `write` against its signature before relying on that. The conversation it returns supplies the `sid`, and both the notification id (`sid.hashCode()`) and the push payload depend on that sid.

Writing as another user only makes sense once the app's chat client is connected. Otherwise the message may land before the coach's client can see it, and opening the conversation would then show zero items. So before writing I wait until `CoachApplication.getApplication().component().chatManager().isReadyForDisplay()`. The recruit, pipeline, calendar and token tests don't touch chat, so they don't need that wait. They need only the switch from `app.server` to `server` and the labelled waits.

I could have kept `SignedInApp` and only changed its insides to delegate. That would leave two names for one thing and keep the messaging package with its own entry point, while the other tests moved off it. Going straight to the base class is simpler. `SignedInApp` can probably be deleted once nothing else imports it, which I should check.

The assertions stay exactly as they are, because they are the spec. A chat push raises a `CHAT_MESSAGE` notification, and its content intent targets `ChatConversationActivity`. Launching that intent shows one message, clears the notification, and suppresses further pushes for that conversation while it is on screen. A recruit push refreshes first name "Jordy" for recruit 1001 and titles its notification "Recruit updated". Pipeline pushes stack `DashboardActivity` first. The calendar push's text is "New event: Home visit". A new token posts a `pushRegistrations` record with `registrationId` "fcm-registration-1". If any of these fails after the move, the harness is at fault, not the app.